PayRecordActivity won't compile against the Android support library. It refers to support classes by short, unclear names (`j`, `m`, `ViewPager.e`) that the library's public API doesn't provide. It should build against the standard support library and keep its three-tab pager working exactly as it does now.

Today the activity imports `android.support.v4.app.j` and `android.support.v4.app.m`. `MyFragmentAdapter` extends `m`, and its constructor takes a `j`. The page listener is an anonymous `ViewPager.e`. I can't resolve these single-letter names to anything in the public support API, so the activity fails to compile. The code shows what each name stands for. The adapter is built from `getSupportFragmentManager()`, so `j` is `FragmentManager`. It passes that manager to `super(fm)` and serves a fixed `fragmentsList` to a `ViewPager`, so `m` is `FragmentPagerAdapter`. The anonymous class overrides `onPageSelected`, so `ViewPager.e` is `ViewPager.OnPageChangeListener`.

I'll use those real names and change nothing else. I could move to `FragmentStatePagerAdapter`, but the pager holds only three fragments, so keeping the adapter type avoids a behaviour change. I'll also leave the deprecated `setOnPageChangeListener` as it is rather than switch to `addOnPageChangeListener`. The same odd names appear elsewhere and need the same treatment: the `FragmentInvestTitle1` adapter and listener, and `a_2` and `FileProvider.a` in `StartActivity`. I should search the rest of the project for similar references. To check the fix, the project must compile, and swiping between pages must still update the selected tab.